The credentials service client extends the Play services base client through single-letter names. Its base class is `n`, its settings type is `g`, its options type is `a_2.a_3`, the listener types are `f.b_2` and `f.c`, and its overrides are `a`, `b`, `f`, `n_` and `y`. That makes the class hard to read and check against the GMS client contract. The rest of the codebase is moving to the descriptive Play services, Tasks and Ion names, and this class needs to follow. Its behaviour must stay exactly as it is.

Today `b_2` extends `n` and passes service id 68 to its super constructor. Its overrides are named `a`, `b`, `f`, `n_` and `y`. They wrap the binder, give the `ICredentialsService` descriptor, report minimum APK version 12451000, give the credentials START action, and build the extra-args Bundle. `y` returns a fresh empty Bundle when the options field `e` is null, and otherwise returns `e.a()`. None of this logic needs to change. The problem is that none of the names say which base-client hook is being implemented. So I rename each one to its meaning: `GmsClient`, `ClientSettings`, `Auth.AuthCredentialsOptions`, `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. The methods become `createServiceInterface`, `getServiceDescriptor`, `getMinApkVersion`, `getStartServiceAction` and `getGetServiceRequestExtraArgs`, and `e.a()` becomes `toBundle()`.

I could leave this class alone and only rename call sites. But every `@Override` has to match the renamed base class, so this file must change along with it. The sibling AuthProxy client `e` gets the same treatment, including its `requiresSignIn` override. I am not adding wrappers or aliases; the rename is direct. The comment in the extra-args method mentions the method by name, so I update it too. The options class probably also needs its `a()` renamed to `toBundle()`, and I still need to check that. Every caller that builds this client with the old listener types needs the same check.

The null-options case is the edge to keep: it must still return a new empty Bundle and never null. A test should confirm that the client still builds with id 68 and still returns the same descriptor, start action and version. It should also confirm that the extra args are empty for null options and come from the options' bundle otherwise.